The epub download service mixes up the issue data it receives when a download starts. Failed or aborted downloads report their statistics to an address built from the cover URL instead of the server base URL, and the report does not carry the value the statistics call expects. The cached large cover is looked up under a file name that does not match the cover size used elsewhere. A finished issue is moved into a folder built from the wrong path instead of the issue folder passed in. Downloads should report, find covers and file issues in the right places.

The service reads its extras into a generic data object whose fields are reused for other purposes. The issue folder goes into isbn, the image cache folder into category, and the edition split on "_" into keywords. Right now issueNumber is filled from INTENT_EXTRA_COVER_URL and volume from INTENT_EXTRA_BASE_URL. Later, on a failed or aborted epub download, the statistics path is built as data.getIssueNumber() + "EpubDelivery/statistic/". That means the report goes to a path under the cover URL, which cannot be correct. The cause is the two extras being read into each other's fields, so I swap them. issueNumber gets the base URL and volume gets the cover URL. I am not changing every place that reads the fields, because issueNumber already acts as the base URL wherever the statistics call uses it. I still need to check that nothing else reads volume expecting the base URL.

The same reporting call sends data.getIssueCode() as its identifier argument. That value should come from getCoverPath(), which is probably where the issue code ends up in this data object. I need to check where coverPath is filled before relying on it. Both the "failed_epub" and "aborted_epub" branches need the same fix, or one outcome keeps reporting wrongly. The timing, the authentication and token arguments, and the recursive delete of the publisher folder afterwards stay as they are.

For the big cover check, the cache file is named cover_<issueNumber>_<size>.jpg under the category folder. It currently uses BaseActivity.bigCoverSize. The file that gets written is probably named with BaseActivity.coverWidth, so the lookup misses and the cover gets fetched again. I will switch the name to coverWidth. The issue number here still comes from parsing keywords[1] with Integer.valueOf, which I am not changing. The local variable named issueNumber is unrelated to data.getIssueNumber().

When a finished download is moved into place, the destination is built from data.getIssuesFolderPath() + name + "/". The folder the caller passed in is held in isbn, so the destination should be data.getIsbn() + name + "/". Otherwise the issue can end up outside the folder the rest of the app scans. The existing branch for when the destination already exists stays as it is.

A test should start the service with distinct values for every extra. It should then check that a failed or aborted download reports to base URL + "EpubDelivery/statistic/" with the value from getCoverPath(). It should check that the cover lookup path ends in "_" + coverWidth + ".jpg", and that the unpacked issue lands under the issue-folder extra plus the edition name.